The conversion of a location speed from metres per second into the user's chosen units (km/h, or mph when that setting is selected) is written out twice in the location manager: once when checking speed and once when resending speed-based settings to the detector. The two copies could drift apart. The conversion should live in one place so both paths always agree, with no change in behaviour.

Right now `checkSpeed` and `updateSpeedBasedSettingsToDetector` each multiply the m/s speed by 3.6F. Each then compares `PersistentStoreHelper.getSpeedUnits()` against the app's `R.string.mph` string and, on a match, scales by 0.6213712F. The doc comment on `updateSpeedBasedSettingsToDetector` already says it converts "as in checkSpeed", so the two are meant to stay identical. Nothing enforces that, though. A fix to one copy, such as a different factor or a new unit, would quietly leave auto city switching and speed-based muting working from different numbers depending on which path ran.

I'll pull the conversion into a private static helper that takes m/s and returns the speed in the user's units, and have both methods call it. It touches no instance state, so static fits. The arithmetic and the order of operations stay exactly as they are: multiply by 3.6F first, then apply the mph factor. That keeps float results bit-for-bit the same. The log line in `checkSpeed` still prints the converted value with the units string.

A test should pin down a few cases: a known m/s value in km/h mode gives value×3.6, the same input in mph mode gives that times 0.6213712, and zero stays zero.